Several activities, including FoodSafeManageFormActivity, still wrap typed list lookups in explicit casts. Examples are casting the first element of teacherData.getRoles() to Role and casting the first element of getRtnData() to String, even though the collections already carry those types. The casts add noise and keep otherwise unused imports alive. I want them gone across the affected activities, with no change in behaviour.

In this activity, the analytics call reads the first role's name with an explicit cast of teacherData.getRoles().get(0) to Role. The upload callback takes the token as a cast of appData.getRtnData().get(0) to String. The getters are probably generic already, returning lists of Role and String, so both casts are redundant. The Role import exists only to support the cast. I'll drop both casts and that import. The runtime semantics stay identical: get(0) still needs at least one role, and the token is still the first rtnData element. The list of uploaded files is still reset per token response.

The same pattern shows up in sibling activities such as SafeManageFormActivity, MedicineManageDetailActivity, ChildOrderActivity and the others. There I'm also removing the (String) null and (UploadOptions) null casts on uploadManager.put. I need to confirm that the put overload resolves unambiguously without them. If it doesn't, those casts have to stay. Nothing new needs testing; a clean compile plus the existing analytics and upload flows behaving as before is enough.